PluginStatusHandler shows its plugin-status toasts using raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong text whenever the resource table is regenerated. The toasts should refer to their strings by name, as other launcher classes do.

Right now handleMessage in PluginStatusHandler passes literal integers such as 2131427583 straight to Toast.makeText for messages 1, 2 and 3. Nothing ties those integers to the generated R class, so adding or removing any string can shift them onto unrelated text without a compile error. The fix is to import the launcher's R and use R.string.plugin_updated_restart, plugin_install_failed and plugin_load_failed. I'm choosing the generated constants over getIdentifier lookups by name, because the constants are checked at compile time and cost nothing at runtime. Each name has to be mapped from the literal it replaces, and those three string resources need to exist.

Toast durations, the Boolean gate on message 2 and the delayed message 4 all stay exactly as they are. PluginMessageHandler and the other classes doing the same conversion should stay consistent. One test should confirm that each case shows the expected text, and the build itself will catch any name that is missing.